The runtime permission check in MbmActivity's onCreate compares the SDK level against a bare 23. That is hard to read and easy to get wrong. The check should say plainly that it gates on Android M, and its behaviour should stay exactly the same.

In onCreate, right after calling super.onCreate, MbmActivity checks whether the SDK level is at least 23. If WRITE_EXTERNAL_STORAGE is not granted, it requests that permission with request code 0. The comment notes the reason: bookmarks.html, downloads and the Flash installer are written to external storage. The logic is right, since runtime permissions arrived in API 23. The problem is the bare number, which a reader has to know or look up.

I am swapping the literal for Build.VERSION_CODES.M, whose value is 23, so the comparison and everything that depends on it stay the same. I am not changing the permission request, its request code or the result handling. This is a readability cleanup, done alongside a variable rename in MbmData. There is no new behaviour to test. At most, a check could confirm that the permission prompt still appears on API 23 and later and not below it.